In the one-touch activity, option views that were hidden in an earlier round can stay invisible when a later round has enough items to fill them. During the hand-guide/plane sequence, the plane can also still be tapped after the guide ends. Both bugs break the game flow. Every filled slot should show, and the plane should stop responding once the sequence moves on.

The loop over `views` fills each slot whose index is below `objectList.size()` with an `OneTouchRandomData` and reads its type. It never makes the view visible again. Some other path, probably the else branch for extra slots or the reset between rounds, hides views. So once a slot goes hidden, it stays hidden even after it is filled with data. I'll set each view to `View.VISIBLE` at the start of the filled branch, before the null check. If the object is null, the method returns early anyway.

In the animation end handler, the code ends `initHandRotateAnimator`, hides `kshand`, resets `view_plane`'s translation and calls `frameAnim`. The plane's click listener stays attached, so a tap during the frame animation could start the click action again. I'll clear the listener with `setOnClickListener(null)` right there. That is simpler than guarding inside the listener with a flag. A test should check that a later round with more items shows all its slots, and that tapping the plane after the guide ends does nothing.